In the passcode setup dialog, the cancel button, next button, header label and sub-text label are declared with a bare @BindView that gives no view ID. Because of that, none of these views can be resolved when the dialog binds its layout. Each field should bind to its actual view in the dialog layout, so the setup flow can show its header and text and respond to its buttons.

PasscodeSetupDialogFragment has four fields, cancelButton, nextButton, textLabel and subTextLabel, each annotated with @BindView but with no ID argument. Butter Knife needs an ID to know which view to bind, so these annotations cannot tie the fields to anything in the layout. The sibling dialogs have the same gap, including ConfirmationDialogFragment and PasscodeDialogFragment. I am filling those in with the shared constants in lib.auth.core.AuthIds, the same way, so all the dialogs stay consistent.

The setup dialog probably inflates the same shared alert layout as the confirmation dialog. If so, the mapping should match what ConfirmationDialogFragment uses: btnNegative for cancel, btnPositive for the LoadingButton, txtView_header for the title and txtView_txt for the sub-text. I still need to confirm that the setup dialog's layout actually contains those IDs. A test should open the dialog and assert that all four fields are non-null and are the expected view types.